Three blood pressure device requests currently send an empty payload: requesting a data transfer, requesting offline data, and deleting stored memory data. The device therefore never gets a real command, and the response waits only time out. Each request should send the proper command frame so the device answers and stored readings can be fetched or cleared.

In requestTransferData, requestOfflineData and deleteMemoryData, the payload is a zero-length byte array. Each one passes that to sender.send(mac, data) and arms responseWaiter.waitForResponse with a 4000 timeout. The expected codes are 0x41 for the two data requests and 0x43 for the delete. Since an empty frame carries no command byte, the device has nothing to respond to, and the waits probably just expire. The fix is to build real frames. They start with the 0xA1 header, then the command byte matching the awaited response (0x41 or 0x43), then three zero bytes. Taking the command byte straight from the waitForResponse argument keeps each request and its awaited reply paired.

I'm leaving the call order alone. requestOfflineData arms the waiter before sending and the other two send first, and that pattern probably matters for timing elsewhere. The odd 0x00045 argument in deleteMemoryData also stays untouched. A test should capture what sender.send receives and assert the exact five bytes for each of the three methods.